The 分享说明 screen records its analytics through single-letter calls on com.umeng.a.b, and it is hard to tell which call starts or ends the page or session. Use the readable Umeng MobclickAgent page and session calls, as across the other screens, so tracking stays the same and is maintainable.

Right now onPause calls b("分享说明") and then a(this), and onResume calls a("分享说明") and then b(this). The same two names are reused with different argument types, so their meaning is unclear. From how they pair up, the String overloads mark the page start and end, and the Context overloads mark the session resume and pause. I map them to MobclickAgent.onPageEnd/onPause in onPause and onPageStart/onResume in onResume. I keep the existing order, with the page call before the session call in each method, and keep the "分享说明" label identical in both methods so the page durations still pair up.

I use fully qualified names to match the existing style and avoid touching the imports. The other activities need the same treatment, including two-argument event calls, which become onEvent. The build probably needs the SDK dependency that exposes MobclickAgent, and that still needs a look. A test should check that resume followed by pause reports a matching start and end for "分享说明" in this order.